In the subscription request detail screen, the code that builds the included and excluded locker approval sources uses throwaway local names. Each built source is called `obj`, and the list of health-information type strings is called `arrayList`. The logic is already subtle: there is a null versus empty excluded list, and a source with no HIP stands for all HIPs. Generic names make it harder to see which object is the included source and which list holds hi types. I want these locals renamed to say what they hold, with the behaviour left exactly as it is.

The approval-building section has two cases. When nothing is excluded and `_hipList` is not empty, it builds one `LockerApprovalIncludedSources` from the first HIP's flags. It sets purpose, a null HIP, the request's own categories and the period, adds that source to the included list, and sets `excludedLockerApprovalList` to null. Otherwise it loops over the HIPs that `isAllow()` reports as allowed, builds a source per HIP, and adds an excluded entry when that source has fewer than all seven hi types. A later loop does the same per-HIP building and also sets categories. In every one of these places the new source is a local named `obj`. The two helpers that turn a `HiTypeModel` into hi-type string arrays collect their strings in a raw `ArrayList` named `arrayList`. One helper gathers the unchecked flags and the other gathers the checked ones.

None of this is wrong in behaviour. The issue is readability. In methods that handle both included and excluded sources, `obj` says nothing about which one it is. `arrayList` sits right next to a `categoryList` whose name does say what it holds, so the two read unevenly. I'll rename `obj` to `includedHiSource` and `arrayList` to `hiTypeList`. Those names match the types and the neighbouring `categoryList`.

I could go further: make the lists generic, pull the repeated set-purpose/set-HIP/set-period sequence into a helper, or replace the literal 7 with a constant. Each of those changes structure or types. A helper in particular would have to keep the first case's null HIP and the categories difference between the two loops exactly right. I'm keeping this to a pure rename so it can be reviewed at a glance and cannot shift behaviour. Deeper cleanup can come separately.

The edge cases are the ones the renamed code already covers. An empty `_hipList` falls to the else branch, which leaves the included list empty and the excluded list empty but non-null. The all-HIP case must still send the excluded list as null. The `getHiTypes().length != 7` check must still run on the same object after the rename. In the helpers, the array is filled in the same order over the same list, so the hi-type ordering is unchanged. Each renamed variable is declared inside its own block, so none of the new names collide with other locals there. I still need to confirm that nothing else in scope is named `includedHiSource` or `hiTypeList`.

The same kind of vague naming shows up in the callbacks. `AutoLinkCareContextCallback.onFailure` uses `str` for the timeout log line, which I'll call `logLine`. `ConsentDocListCallback` uses `obj` for each document's JSON, which I'll call `documentJson`. These are the same local-only renames, and they keep the `documenType` key spelling as it is.

Since behaviour must not move, a test should pin down the request payload. With every hi type allowed, there should be one included source with a null HIP and the request's categories, and the excluded list should be null. With some hi types unchecked, there should be one included source per allowed HIP, plus an excluded entry listing the missing hi types for any HIP with fewer than seven. With an empty HIP list, the included list should be empty and the excluded list empty but non-null. A serialized-payload comparison taken before and after the rename would cover all three.